The ESP interface code, and the classes that read from its cache or log raw frames, wrap byte arithmetic in casts that do nothing: doubled int casts, a byte cast on a value that is immediately masked, and int casts around expressions that are already int. They make the sign and width handling harder to read and draw redundant-cast warnings. I want them removed across the interface, its directory and exception-list subclasses, and the driver's hex logging, while every decoded value, cache size and logged hex string stays exactly as it is now.

Right now the interface-length read in the constructor path is `(int)((byte)m_response[0] & 0177)` and `isTruncated` uses `(int)((byte)m_cache[0] & 0x7F)`. In Java, `&` on a byte and an int literal already gives an int, so the outer cast adds nothing. The inner byte cast cannot change the result either, because the mask keeps only the low seven bits, and narrowing to byte keeps those bits. In `getInt`, `getUnsignedInt` and the float decoder the low byte is written as `(0x00ff & (int)((int)m_cache[...]))`, with the same widening done twice.

I drop the outer and duplicate casts but keep a single `(int)` before the byte being masked with `0x00ff`. That one is also implicit, but it sits right next to the mask and states that the byte is widened with sign before masking. Removing the mask itself is not an option: it is what turns 0xFE into 254 and not -2. The signed high byte in `getInt` stays `(int)(m_cache[...])` with no mask, so 0xFF 0xFE still gives -2. The same cleanup applies to the length reads in the directory and exception-list subclasses and to the `Integer.toHexString((int)(0xFF & ...))` calls in the driver's flush, error-code and request/response dumps. There `0xFF & b` is already an int in the range 0 to 255.

Behaviour should not change, so tests should check the examples in the comments. A length byte of 0x8C gives 12 words and a 24-byte cache, and a length of zero leaves the cache null. The bytes 0xFF 0xFE decode to -2 signed and 65534 unsigned. The word 0x04DE decodes to 0.77. `isTruncated` returns false only when the offset is below the masked length. Hex dumps still zero-pad single-digit bytes.